When a refresh of the home list fails, the whole list is hidden behind the no-content overlay, even though the rows from the earlier load are still good. A failed refresh should leave the existing rows visible. The no-content view should appear only when there is nothing to show.

The observer on repository.searchLiveData maps each resource status to an overlay type. LOADING already checks adapter.itemCount: it shows the progress overlay only when the list is empty, and otherwise uses OVERLAY_TYPE_NONE. ERROR has no such check. Any failure, including a refresh after rows have loaded, switches to OVERLAY_TYPE_NO_CONTENT_VIEW and covers the content that is still valid. The fix is to give ERROR the same empty-list condition as LOADING. With no items, the no-content view still appears, so first-load failures behave as before. With items, the overlay is NONE and the adapter is left untouched. I prefer this to clearing the adapter on error or adding a separate refresh flag, because it follows the rule the code already uses for LOADING.

The test should wait until the adapter has items, then post Resource.error straight to searchLiveData, which is probably how the network callback publishes a failure. It should then assert that nitroOverlay is GONE and that itemCount is still non-zero.